In CacheLoadContinuation, the AudioFolder whose cover gets loaded sits in a field and constructor parameter named `loader`, and the class comment calls it "the stored activity and loader". It is the audiobook folder itself, not a loader. The misleading name makes the cover-loading path harder to follow. It should describe what it holds, and the comments should match, with no change in behaviour.

CacheLoadContinuation keeps a MainActivity and an AudioFolder. It copies both into a new instance in `k`, and in its resume method it passes them to `CoverCache.loadCoverSafely` after handing the result to `c3.a_2.G`. The AudioFolder is called `loader`, which suggests an object that does the loading. In fact it is the folder whose cover is being loaded. `loadCoverJob` already calls the same argument `target`. Nearby code is being renamed from `settings` to `series` for `OnlineSeries` values, and `MapTalkIndices` is becoming `TalkDownloadStates`. So I am renaming this field to `book` to make it honest too. I could have used `target` to match `loadCoverJob`, but `book` says more about what an AudioFolder is to a listener.

The change covers the public field, the constructor parameter, the assignment, the copy in `k`, the call to `loadCoverSafely`, and the two comments that say "loader". Because `loader` is a public final field, any code that reads `.loader` from this class would break. I still need to search the project for such reads. Nothing else changes: the arity of 2, the ignored `value` in `k`, and the unused `coverCache` local stay as they are. No new test is needed. Existing coverage of cover loading should still pass, and a build will catch any missed reference.